The page repository's fetch methods (carousel, content container, public items) declare their results with an unclear type name rather than the RxJava 3 `Single` they actually are. Callers and readers cannot tell what kind of stream they get. The repository, and the page service it wraps, should state `Single` in their signatures so the contract is readable. Behaviour must stay the same.

Today `PageRepository` imports `Ya.k_2` and uses it as the return type of `fetchCarousel`, `fetchContent` and `fetchPublicItems`. `PageService` declares its three endpoints the same way. The same type shows up across the data layer, in `StreamApi`, `PlaylistQueryApi` and `UserApi` (where the retrofit annotations also have unclear names). So this is a consistent retyping to `io.reactivex.rxjava3.core.Single`, not a local fix. The repository and its service have to move together, otherwise the values `pageService` returns won't match the repository's declared types. I'm only changing the import and the declared types. The bodies stay as they are: the `ib.g(...)` wrapper, the `.e { }` calls, the non-empty check in the carousel path, and the count of 12.

I'm not changing these calls on purpose, though I still need to check that `.e` and `ib.g` resolve and type-check against `Single` once the service returns it. Any collaborators or call sites elsewhere that name the old type need the same update, and that probably covers more files. A test should stub `PageService` and check three things. `fetchContent` emits the container untouched. `fetchCarousel` passes a non-empty list through and requests 12 pages. `fetchPublicItems` forwards `page`, `userId`, a null `deviceId` and `tzOffset` unchanged.